Across many classes, including DemoExamsListActivity, the import of the shared Constants class sits out of place at the end of the import block, after third-party and java.util imports. Imports should follow the project's normal alphabetical grouping so files read consistently and import-order checks stay quiet.

In DemoExamsListActivity the utils imports run CommanUtils, SessionManager, progressloader.MyProgressDialog, and then Constants trails at the bottom. That breaks alphabetical order within the utils package. In other classes the same import sits after the java.util group, which is worse because it also crosses group boundaries. It looks like Constants was appended wherever it was first needed and never sorted. I will move it directly after CommanUtils in each file. That puts it inside the company-package group, before the java imports and before subpackages such as htmlhelper, parcelable and progressloader.

This is a pure reordering. No symbol is added or dropped, so behaviour and compiled output stay the same. The only thing to check is that each file still compiles and that no duplicate Constants import is left behind. Other files in the same sweep probably need the same treatment, and a quick search for the trailing import should find them.